On the "my services" screen, a failed load of the service list leaves the progress spinner and the pull-to-refresh indicator running forever, and the user gets no message. A failed "load more" also skips that page on the next pull. Tapping a status tab twice quickly can highlight the tab and fire a second load anyway. Failures should end the spinners, show an error, and retry the same page.

Right now the onFailure callback in getStylistServiceByStatus is empty. The success path presumably ends the refresh and hides mProgressBar, but a failure does neither, so both keep going. The page counter has usually already been bumped before a pull-up load is requested, so after a failure the next pull-up asks for the page after the one that failed. I'll make onFailure call mListView.onRefreshComplete(), hide mProgressBar, and toast "数据加载失败！". When the requested page is above 1 it rolls MyServicesActivity.this.page back to page - 1, so the next pull asks for the same page again. Page 1 is left alone because clearOptions already sets page to 1 for a tab switch.

The tab handlers have a separate bug. clearOptions only resets things when Utils.isFastClick() is false, but every caller then goes on to highlight its tab, set statusFlag and start a request regardless. A fast double tap can therefore leave two tabs highlighted and send an extra request with a page that was never reset. I'll make clearOptions return whether it actually cleared, and have each case break out early when it returns false. Moving the isFastClick check into each case would repeat it three times. AddServiceActivity has the same pattern and gets the same fix. The test should check three things: a failed tab load hides the progress bar and shows the toast, a failed pull-up followed by a good one lands on the right row count, and taps are spaced so the fast-click guard doesn't swallow them.